The app's logging calls are inconsistent. Call sites use a spread of names for the same kinds of message: info, error, e, logCaughtException, logStackTrace, logCaught, logNotice, logTrace, logRender, logLifecycle, logEvent. This makes it hard to know which one to use, to search the logs by level, or to change how a level is handled. The wanted outcome is that every call goes through one small set of level-named logger methods (info, debug, verbose, exception), with the same messages kept at every call site, including those in the track map view model.

In the track map view model, informational messages go through AppLogger.info. These include "Set line layout state: none", "Track names updated", "Track saved", "searchForPlace: ..." and "Show save track layout". The exception caught while selecting a newly saved track goes through AppLogger.error. Other screens use their own variants for the same ideas: e, logCaughtException, logStackTrace and logCaught for exceptions, logNotice for info, logTrace for verbose, and logRender, logLifecycle and logEvent for debug.

I'm settling on four level-named methods: logInfo, logDebug, logVerbose and logException. In this file that means info becomes logInfo and error(e) becomes logException(e). The message strings and surrounding control flow stay exactly as they are. So the catch around selectTrack still swallows the exception after logging it, and searchForPlace still logs before calling placesApi. I'm not keeping the old names as deprecated wrappers. Leaving them would let the inconsistency creep back in. A clean rename across call sites costs little, because the compiler flags any caller I miss.

The other files need the same mapping. The semantic groupings need a deliberate choice: logRender, logLifecycle and logEvent all fold into debug, logTrace goes to verbose, and logNotice goes to info. The logger object itself probably needs its new methods and the old ones removed. That still needs a look, as does any Java caller. A test should check that each new method routes to the expected level, and that logException records the throwable rather than only its message.